The helper methods the app relies on are split between two `CommonUtil` classes, one in the `util` package and one in `utils`, each with overlapping helpers under different names. Services and activities should all draw on one consolidated utility class, so that every caller uses the same preferences, traffic and toast helpers.

Today FlowService gets its preference store from `CommonUtil.getPreferenceHelper` and its starting traffic from `CommonUtil.getStoredTraffic`, both from `com.zalvafen.vhealth.util.CommonUtil`. In `onDestroy` it calls `CommonUtil.stopTrafficStats`. IMGuideService imports a `CommonUtil` from the `utils` package instead, and there `getPreferences` does the same job under a different name. This split is the problem. I am moving every caller to `MethodUtil` in `com.zalvafen.vhealth.utils`. In this file that means `getSpUtil`, `getCurFlow` and `stopTrafficStats`, and the old import goes.

The swap has to keep behaviour intact. `lastTraffic` is still seeded from `startTraffic`, so the first delta is measured from the stored baseline. That only holds if `getCurFlow` returns the stored value and not the live counter, and I still need to check this. Across the other callers, renamed methods such as `isStringEmpty`, `toast`, `getDefaultCityName` and `pushRefreshFullFlow` need the same check. A test should pin down that the baseline is the stored flow value and that destroying the service still stops the traffic stats.